The personal-safe auto-login callback still reaches the activity's Context through an old field name that probably no longer matches the activity class. It needs to show its exception and error toasts through the activity's current field, so the module builds and users still see these messages.

In PersonalSafeAutoLoginCallback, onException shows sdk_login_notice_autologin_exception using this.activity.context. It then prints the stack trace, hides loading and finishes. onError hides loading, shows sdk_error_exception the same way, and finishes. The host activity probably now keeps its Android reference under the name activity rather than context. PersonalSafeOpCallback and PersonalSafeLoginCallback read the same field, so all three callbacks move to this.activity.activity together. The activity class itself still needs a look to confirm the field's name and type.

I could instead keep a context alias on the activity or switch to getApplicationContext(). An alias keeps two names for one reference, and an application context would change which Context SdkUtils.showToast receives. Renaming the access is the smallest change and leaves behavior as it is. The order in each method stays the same, so the toast is still requested before finish(). A test should check that onException shows the autologin-exception string and finishes, and that onError hides loading, shows sdk_error_exception and finishes.